In the WIFI fragment test, the multipart upload part keeps its boundary string in a one-letter local named `b`. That name says nothing about what the value is and is easy to mix up with nearby names. Give it a descriptive name so the request-building code reads clearly.

The test builds a multipart/form-data POST by hand. It stores the delimiter "----b0undary" in a local `b`, then uses `b` in three places: the Content-Type header's boundary parameter, the opening delimiter before the Content-Disposition part, and the closing delimiter with its trailing dashes. With a bare `b` beside `body(post)` and the other short locals, a reader has to trace back to see it is the boundary. Renaming it to `boundary` makes the header and body construction explain themselves.

This is a pure rename. The string value, the "--" prefixes, the "\r\n" separators, the file name "book.txt" and the payload "hello over wifi" all stay the same. The bytes sent to the server are identical, and the test's assertions should behave exactly as before. The only thing to check is that every use of `b` gets updated. A missed one would fail to compile rather than fail quietly, so no new test is needed.